The quantity plus and minus handlers in the service menu cart dialog keep the parsed count in a local named `ww`, which says nothing about what it holds. I want it renamed to something meaningful, so the stepper logic reads clearly. Behaviour must not change: the same stock limit, the same minimum of 1, and the same toasts.

Both click handlers read the current quantity back from `btnNum`'s text into a local called `ww`. The plus handler then increments it, refuses with "超过最大购买数量" if it exceeds `Integer.parseInt(stuck)`, and otherwise writes it back. The minus handler refuses with "数量不能小于1" when the value is `<= 1`, and otherwise decrements it and writes it back. The logic is fine. Only the name hides that this is the item count. I'm renaming it to `count` in both handlers, since each declares its own local, and leaving everything else alone.

I'm not restructuring so the count is kept in a field rather than parsed from the button text. The existing comment describes that design, and changing it would turn a naming cleanup into a behaviour change. `stuck` is also an odd name, but it is probably shared more widely, so I'm leaving it for now. The same kind of renames are going into the other files alongside this. A test should still pin down the edges: with stock 3, pressing plus at 3 stays at 3 and shows the toast, and pressing minus at 1 stays at 1.